ChanngeResultActivity, the challenge result screen, no longer lines up with the shared base activity and view contract the rest of the app uses. Its lifecycle and view callbacks, plus the inherited presenter and log tag it relies on, go by short, unclear names (a, b, h_, i_, p, o) instead of the names the framework declares. As a result the screen does not build or bind as an activity should. It needs to build again and behave as it did: show its layout, inject its dependencies, load and poll reviews, and log. It should also match sibling screens such as ContactsFriendActivity and ChanngeProgressActivity, which need the same treatment.

ChanngeResultActivity extends BaseActivity with ChanngeResultPresenter and implements the result contract's view. Its overrides have names whose meaning is unclear. The overload a(Bundle) returns an int and sets up the status bar, so it supplies the layout id. a() is empty. a(AppComponent) builds DaggerChanngeResultComponent. b(Bundle) starts the ten-second Flowable.interval poll and the first loadReviews call. h_() and i_() are empty. Calls on the presenter go through a field p, and every Log.d uses a tag o. Other callers already use some descriptive names: PersoalFriendListFragmentPresenter calls mRootView.showLoading and hideLoading on its load-more path, and MyFriendActivity overrides getLayoutId. So the base class and the IView contract probably declare initView, initData, setupActivityComponent, killMyself, showLoading, hideLoading, mPresenter and TAG. I still need to check that against the framework itself. If that holds, these @Override methods no longer override anything, and p and o resolve to nothing.

The fix is to give each member the framework's name without changing its body. Matching the overloads needs care, because three methods share the name a, and two methods, a and b, take a Bundle. The one that returns the layout id and sets window flags becomes initView. The one that subscribes to the timer and loads reviews becomes initData. Swapping them would not compile, since one returns an int and the other returns void. a(AppComponent) becomes setupActivityComponent. The empty a() becomes killMyself, h_ becomes showLoading, and i_ becomes hideLoading. p.loadReviews and p.loadReviewsInRange become mPresenter calls, and each Log.d(o, …) becomes Log.d(TAG, …). That covers setValue, setListData, and the two keyboard branches and the closing log in onLayoutChange.

I could also add the short names back as a local field, or write bridging methods that forward to the real ones. That would only keep the confusing names alive alongside the real ones, and @Override would still fail on the short ones. Renaming to the inherited names is the smallest change that compiles and reads the way every other screen reads.

PersonalCenterActivity now lives under the mvvm.activity package, and this file needs an import for it. The same import goes into ContactsFriendActivity and ChanngeProgressActivity. Before that, I'll confirm the class really sits in mvvm.activity, and find where this file refers to it, probably when the user taps a participant. The sibling files need the same renames as this one. ContactsFriendActivity also has a(Intent) to turn into launchActivity, along with its caller. ChanngeProgressActivity's ExpandView field becomes ChanllengeExpandView. HealthFragment and ChanngerFragment need showLoading and hideLoading. PersoalFriendListFragmentPresenter has refresh branches that call i_ and h_. After the rename both branches of updateLoading and onFriendListSubscribe do the same thing, and its comment should say so.

No behaviour changes. showLoading, hideLoading and killMyself stay empty here. The timer keeps its ten-second interval and is still added to disposables. The one-second bump to lastReviewTime and the keyboardThreshold checks stay as they are, and mDragview.setHide still runs on every layout change. I'll search the project for stray callers of the old short names, especially on presenters' mRootView, so none are left half-renamed.

Beyond a clean compile, a test should open ChanngeResultActivity and check four things. The layout returned by initView inflates with the white light status bar. Dagger injection succeeds, so mPresenter is non-null. initData triggers one loadReviews for the challengeId. A timer tick then calls loadReviewsInRange, with a start one second after the last loaded review. It should also make sure the screen doesn't call finish through killMyself, and that log output still comes out under the class tag.